In RankListFragment, the local that holds the top tab bar (R.id.book_vault_magic_tab_1) is called `view1`. The name says nothing about what it is and sits next to the fragment's own `view`. Give it a descriptive name so the 88dp height override reads clearly. Runtime behavior must not change.

Right now the view setup looks up R.id.book_vault_magic_tab_1 into a local named `view1`. It reads its layout params, sets the height to AppInfoUtil.dpToPx(88), and writes the params back. The code works. The problem is that `view1` looks like a numbered copy of `view`, the root it is looked up from, so a reader has to check the id to learn that it is the tab bar. The same generic-name cleanup is happening in the related rank list classes, where names like `object1`, `classifyTabs1` and `dialog3` are getting meaningful names. This fragment should match.

I'm renaming `view1` to `tabBar` and updating its two later uses: getLayoutParams and setLayoutParams. The id lookup, the 88dp value and the comment about forcing the height stay exactly as they are. The variable is scoped to this block, so nothing outside it is affected. No new test is needed. The existing behavior, a tab bar 88dp tall, is what any layout check should still confirm.